The design-system components have been moved to one uniform parameter naming. MAScaffold now takes topBar and state, MAButton takes value, and MAImage takes model. The phone verification success screen still uses the old names, so it no longer compiles. It needs to be brought in line with the rest of the verification screens.

PhoneVerificationSuccessScreen builds its layout with MAScaffold and passes the top bar as appBar. Its Content composable has an MAButton labelled through text, and MessageContent shows the illustration with MAImage(image = …). The shared components now expect topBar, value and model. Other screens have already dropped text, label and scaffoldState on MAButton and MAScaffold. The old names at these three call sites no longer resolve, so this file is where the build breaks.

The fix is only a rename at each call site: appBar to topBar, text to value, image to model. The arguments stay the same: the same string resource through toTextValue(), the same drawable, and the same onOkClicked handler. I am not adding compatibility overloads in the components. Every other screen is moving to the new names, and keeping aliases would leave two spellings in circulation. Sibling screens also change some composables to internal, but I leave this screen's visibility alone because it is not part of this fix. The main check is that the module compiles. A preview or UI test should confirm that the OK button still shows phone_verification_success_button and still calls onOkClicked.